Many screens that call the backend repeat the same response handling in every call: hide the loading indicator, check that the call succeeded, decrypt the "Body" field with the screen's key, parse it, show "Something went wrong!" when the call fails, and swallow exceptions. The team details list does this too, so only its own handling of the list differs from the other screens. We want these screens to share that common handling and keep only their own reaction to a parsed answer. The visible behaviour must not change. This keeps the copies from drifting apart and makes the screens easier to read and test.

Right now TeamDetails enqueues getTeamDetails with an anonymous retrofit Callback<JsonObject>. In onResponse it calls hideLoading. If the response is successful, it decrypts response.body().get("Body") through Cons.decryptMsg with cross_intent, parses that into ResponseTeamDetails with a fresh Gson, logs it, and then works with the list. When the response is not successful it shows "Something went wrong!". Any exception only gets printed. onFailure hides the loading indicator and does nothing else. All of this apart from the list handling is the same in MemberList and probably in most other screens that call the backend.

I'm moving the shared part into one reusable callback, Answer in com.garsanex.retrofit. It takes the fragment, the key, the target class and a lambda that receives the parsed object. I considered putting a helper method on BaseFragment, since bodyParam already sits there. But a Callback that is handed straight to enqueue reads more naturally and also fits calls that are not made from fragments. With the callback taking a Class, MemberList can ask for JsonObject and drop its String-based rows parsing.

Here only the success branch is left: if getStatus() is "0", add the page to items and either create the TeamDetailsAdapter or call updatelist. Otherwise show "No members found." only when pageNo is 1. That way, running out of pages later on stays silent. The imports for Cons, GsonBuilder, Call, Callback and Response become unused. The LoggerUtil import stays because the request body is still logged. I need to make sure Answer keeps everything else as it was: hideLoading on both paths, the "Something went wrong!" message, and catching exceptions so a bad body doesn't crash the screen. The per-screen LoggerUtil.logItem of the decrypted answer goes away here. Whether Answer does its own logging still needs a look.

Tests should cover the first page with members filling the adapter, a later page adding to the same adapter, an empty first page showing "No members found.", an empty later page showing nothing, and a failed call hiding the loader and showing "Something went wrong!". The shared test helpers are being moved into Harness at the same time.